The main page screens no longer compile against the state, message and view-model APIs they call. Several of those APIs have been reworked: the driver state, the message option and dialog parameters, the bottom-sheet dialog state, the web-view URL access and the enable-button config. The navigation model has also gained a reservation tab, which the bottom bar does not handle. The main, business and bottom-navigation composables need to build and behave as before against the current APIs. The reservation tab should show when the config enables it, and the socket check should receive the context it is given.

The main page composables still call many APIs by their old names. `MainPage` passes `viewModel.driverState` into the business screen. It passes `setDismiss` to `ManuallyPaymentMsgDialogUI` and calls `dimissDialog()` on the bottom sheet dialog state. `BasicMainScreen` builds its business-status prompt with `onOption`/`offOption` and `click`. `clickEnableBtn` writes `driverState.updateBookingJobList` and reads `webViewState.reconciliationConnectUrl` as a property. `MainBottomNavigation` reads the enable-button flags as properties. `rememberMainPageState` passes `mainBottomSheetDialogType`, `canvasToolInfo` and `secondCanvasToolInfo`. Those APIs have moved, so this file has to follow. Related files are being updated the same way, for example `PublicMsg.createMsg` now taking `title`, `msg`, `firstOption` and `secondOption`.

Most of this is mechanical renaming. The driver state is now reached as `DriverState` directly, probably a singleton object, rather than through the view model. The manual-paid dialog takes `dismissCallback`, and the sheet state gets the corrected `dismissDialog()`. The message options become `firstOption`/`secondOption`, each with an `optionAction`. I keep the `remember(sheetState)` wrapping, so the same lambdas are reused. The booking flag becomes `isUpdateBookingJobList`, and the reconciliation URL comes from `getReconciliationConnectUrl()`. The page-state constructor arguments become `bottomSheetDialogState`, `vehicleCanvasToolInfo` and `signCanvasToolInfo`. I map them to the same local values as before, so only the names change.

There are two spots where behaviour matters, not just naming. The first is the socket check. `clickEnableBtn` calls `checkSocketConnect(context)`, but the lambda passed from `BusinessScreen` is `{ viewModel.checkSocketConnect() }`, which throws the context away. Forwarding `it` lets the view model use the context the button handler hands it. The second is the bottom bar. The `when (navigation)` result feeds `.let { enable -> }`, so it is probably used as an expression. A new `MainNavigation.Reservation` entry then needs a branch, which I gate on `enableBtnConfig.hasReservationTab()`. The other four tabs keep their existing config checks, now written as function calls.

The sheet fraction helper becomes an extension on the bottom sheet state: `scaffoldState.bottomSheetState.getCurrentFraction()`. Both `sheetShowFun` and `isHaveCornerInSheet` keep the same `<= 0.85` comparison, so the two flags still flip together. The bottom navigation item parts move to `MainBottomNavigationItemClick`, `MainBottomNavigationItemIcon` and `MainBottomNavigationItemLabel`. The icon and label factories are invoked inside the slot lambdas, so they still run in composable scope.

The business grid is the larger structural move. The inline loop over `enableBtnList` only emits buttons where `canShowOnMenu()` holds, and titles the reserve button with `R.string.main_schedule_jobs` and `reserveLen`. It moves into `BusinessScreenGridContent`, which is applied to the grid scope. That helper has to keep the same filter, the same reserve-count title and the same click wiring, including the forwarded socket check. Because it lives elsewhere, `clickEnableBtn` has to go from private to internal. I still need to check that the helper reads `reserveLen.value` in a way that recomposes when the count changes.

Tests should pin down the following:
- A Reservation tab appears only when `hasReservationTab()` is true, and the other tabs follow their own flags.
- The grid shows exactly the menu-eligible buttons, and the reserve title includes the current count.
- A Reserve tap with no socket connection sets no flag and navigates nowhere. A tap with a connection sets `isUpdateBookingJobList`, requests the list and opens "ScheduleTaskList".
- The check receives the context.
- The business-status prompt's two options switch the sheet to states 0 and 1.